After saving a document that has never been printed, the "last printed" label shows a meaningless epoch-like date instead of indicating that no print has happened. It should show a neutral placeholder such as "--" when there is no real print time, so users aren't misled.

In the save path of BaseDocumentFrame, after the file is written and cached, printedLabel is always filled from ReceiptUtils.formatTimestamp applied to document.getLastPrintedTime(). A document that has never been printed probably carries a zero or near-zero timestamp as its default. That formats into an old, bogus date that looks like real data. I want to detect the "no real value" case and show "--" instead of formatting it.

ReceiptUtils already has a minValidTimestamp threshold, so I compare getLastPrintedTime().getTime() against it with a strict less-than. A value exactly at the threshold still formats. This reuses the project's own notion of a valid time rather than hard-coding zero, and it stays local to this label. Other places that show the print time, such as the initial load of the frame, probably need the same guard and still need a look. The guard also assumes getLastPrintedTime() never returns null. A test should pin down both outcomes: a sub-threshold time yields "--", and a real time still renders in the MainFrame.dateFormat + " h:m:s" format.